After a successful scan-to-pay, the shop ID and name from the server reply do not reliably end up in the stored shop info. Later reads of the stored shop info can still return the old values. The reply's ID and name should be saved so that whatever reads the shop info afterwards sees them.

Today onGetPayResult calls DaoHelper.getInstance().getShopInfoBean() twice, once per setter. It sets the ID on one result and the user name on another, and never writes anything back. If getShopInfoBean builds or loads a fresh object on each call, which seems probable, both updates are lost once the method returns. The parameter names UserName and Money also don't fit how they are used, since the first becomes the ID and the second the name. I will rename them to ID and Username to match what the presenter actually passes, though I should check that the IPayView declaration and its callers agree.

The fix fetches the ShopInfoBean once, sets both fields on that single instance, and saves it with DaoHelper.setShopInfoBean. That keeps it to one read and one write, rather than relying on the getter handing back a live cached object. The failure branch stays as it is: it only shows the message. dimissProgressBar still runs before the branch. The scan test should assert that after success the stored shop info returns the reply's ID ("S1001") and name ("云话通").